The scan screen has no way to unbind a device. Staff can bind a device to an emergency, but nothing in the app starts the unbinding scan, so the only nearby option is deleting the device from the phone's list, which is not the same thing. The scan screen needs its own unbind choice. Entering a code the server doesn't know should report 解绑设备失败. A valid code should report 解绑设备成功, close the screen, and leave the device in the phone's list.

Today CaptureFragment treats its mode RadioGroup as switchable only when mScanMode is SCAN_WRIST or SCAN_DEVICE. The checked-change listener maps any button other than the device list to either the wrist or the device scan. So even though the activity probably already knows an unbind mode, since the test notes speak of an unbinding scan, no control leads to it. I'll give the group a third button for unbinding and treat UNBIND_DEVICE as switchable. The listener then maps that button to UNBIND_DEVICE and passes it through onScanModeChange, and when the fragment is built in that mode it preselects the same button. Reusing the existing group fits better than a separate entry point, because the preview restart and mode listener are already wired there. The layout needs the new radio button, and the unbind flow's toasts and finish behaviour still need a look.

The test signs in as zhangwei, opens nav_scan and picks the unbind option. It types an unknown code, R3A9999, and expects the 解绑设备失败 toast, which shows a failure leaves the screen usable. It then types R3A0001 and expects 解绑设备成功, with the activity finishing. Finally it checks that doctor 1001's first local device is still 心电监护仪1号, so unbinding from an emergency doesn't remove the device from the phone. The class comment and the note on the delete test should be updated to match.